HistoryAction has two copies of the null check for parent and parent.master. One sits in noMaster and one is written out inline in doRecord. The two copies log different messages, so the logs are harder to read. I want one check that logs exactly which link is missing, used everywhere a record is made.

Right now noMaster tests parent == null || parent.master == null together. It logs one combined message, "this.parent or this.parent.master == null", and returns true. doRecord does not call it. Inside its try block, doRecord runs its own two-step check with separate messages: one for parent == null and one for parent.master == null. Both copies end in the same place, an error log and no record. But only doRecord's messages say which reference is null. The combined message in noMaster leaves that unclear.

I am splitting noMaster into the two separate checks, keeping doRecord's exact message text, and having doRecord call noMaster(event) and return early when it is true. I chose this over keeping the inline copy because noMaster already exists for this purpose. This way any other caller of noMaster gets the more specific log as well. I still need to look at who else calls noMaster. Behaviour stays the same: each missing link logs once and nothing is recorded. A test should set parent to null, then parent.master to null, and check that each case logs its own message and that no sink receives the event.